Node figures in the diagram editor must stay built against the Draw2d version we use. Right now NodeFigure and GaugeFigure call setAlpha on Draw2d's RoundedRectangle, and that version's shapes have no alpha of their own. The hover/selection highlight should stay mostly see-through (alpha 30), and the gauge outline should keep its partial transparency (alpha 100), painted the same as before.

NodeFigure creates a RoundedRectangle as its first child and uses it as the hover shape. It sets corner dimensions of MARGE, hides it, and calls setAlpha(30). GaugeFigure builds fullGauge and coloredGauge the same way, and it also calls setAlpha(100) on fullGauge. The Draw2d shapes we build against have no alpha of their own, so these calls do not work. The cleanest fix is a small shared subclass of RoundedRectangle. It stores an int alpha that defaults to 255, so it stays opaque unless told otherwise. setAlpha triggers a repaint, and paintFigure sets that alpha on the Graphics before it hands off to super. I prefer this over setting alpha on the parent's Graphics in paintClientArea, because that would also fade the labels and other children.

paintClientArea also calls graphics.setAdvanced(true). I want to drop that call, since turning on antialias already switches advanced graphics on in SWT. It still needs a look that no other figure relies on it. Both NodeFigure and GaugeFigure swap their field types and constructors to the new class. A test should check that a fresh instance paints with alpha 255. It should also check that after setAlpha(30) the Graphics passed to paintFigure gets 30, and that the hover shape still starts hidden.